XLInitHelper marks its Runnable parameters with `androidx.annotation.j0`, an unclear name that readers, IDE nullness checks and lint cannot make sense of. The parameters should say plainly that they must not be null, in the same way as the rest of the helper package, so callers know what the contract is.

Today XLInitHelper imports `androidx.annotation.j0` and puts it on the Runnable parameter of `pushInit` and `runInit`. What the name means is unclear, but the way it is used says a non-null argument. `pushInit` runs the runnable at once through `runInit` when `canInit()` is true, and otherwise queues it in `mInitRunnableList` if that list is not null. `runInit` calls `run()` on it with no null check. So the contract really is non-null, and `androidx.annotation.NonNull` is the readable annotation for it. I am swapping the names only, so runtime behaviour stays the same.

I could just remove the annotation, but then callers and tools would lose the nullness contract, so I am keeping it under its clear name. The same swap goes through the sibling classes: XLConditionExecutor, SearchInputView (where `k0` becomes `Nullable`), ISearchInput, and the adapters and dialogs. A few other files still import `android.support.annotation` and move to androidx too. After that, a project-wide search should find no `j0` or `k0` imports left, and the build should compile cleanly. No behavioural test is needed.